On the modify-order-lines screen, the received quantity typed in a row's dialog is written straight into that row's line by the adapter. The presenter, which owns the full list that is returned on confirm, never learns of the edit. Entered quantities should be recorded through the presenter, against the correct line of the full order, even when a search filter is narrowing the rows shown.

Today the adapter's dialog checks the input, updates txtCantRecibida, and calls setaRecibir on lineasPedido.get(adapterPosition) from its own list. That list is either the presenter's full list or lineasFiltradas after a search. The filtered list holds the same LineaPedido objects taken from presenter.lineasPedido, so the value probably lands on the right object. But the presenter is bypassed, and its returned list only changes as a side effect. I want the adapter to report the row position and the text to the view, and the view to pass them to a new presenter method that calls setaRecibir itself. The catch is that adapterPosition is an index into the list currently shown, not into presenter.lineasPedido. So the view has to remember which list it handed to the adapter, and translate the position before calling the presenter.

The view keeps that list in a lineasPedido field, which needs to exist on the class. The filter sets it to lineasFiltradas, and setAdapter sets it with this.lineasPedido because the parameter shadows the field. The view then calls presenter.lineasPedido.indexOf on the shown item. indexOf depends on equals. If LineaPedido overrides it, two equal lines could map to the first match, so that still needs a look. Because the filtered items are the same references, indexOf should never return -1. A temporary Log.d helps me check the positions. A test should filter, enter a quantity on the first visible row, confirm, and check that the matching line in the full list, not index 0, carries the value.